Opening the player with a specific episode doesn't work. It lands on the last watched episode or the first page instead, and asking for episode 1 is ignored outright. The requested episode should open and show its number, and it should take priority over the last watched one.

The follow button also misbehaves. Its state is not taken from what the server reports, so the first tap can do the opposite of what the user sees. A refused unfollow still shows the video as unfollowed, and a failed follow leaves the progress dialog on screen.

Right now the start-chapter jump happens in view setup, just after the adapter goes onto the pager. It searches `chapters` for `chapterId` and, if found, sets the current item and writes the "watching N episodes" text. But `loadChapters()` only runs at the end of that same setup, so the list is almost certainly still empty at that point. `indexOfFirst` returns -1 and nothing happens. The guard is also `index > 0`, so even with data, episode 1 at index 0 could never be chosen, even though the comment says index 0 reads as episode 1.

I'm moving that logic into its own private method and calling it from the chapter-load callback, in both branches. Each branch first positions the pager at `lastChapterNum-1`, so the start chapter is applied after that and wins. I'm changing the guard to `index >= 0`. The text now goes through `viewBinding.positionText`, because the method no longer has the setup `view`. A cheaper option would be to keep the code in setup and wait on the list somehow, but the load callback is the point where the data exists, so it belongs there. If the requested id isn't in the loaded chapters, nothing changes and the last-watched position stays. I still need to check whether this callback also runs on later pages (there is a load-more view). If it does, the pager would jump back to the start chapter each time. That is worth a look, but it is not something I'm addressing here.

On following, `loadVideoDetail` writes the server's `is_videoshelf` into the stored flag and the icon for logged-in users, but it never touches the in-memory `isFollowing` that the click handler branches on. So the first tap can run the wrong call. I'll set `isFollowing` in both branches, under the same login condition, and update the comment to match.

In the unfollow callback, the progress dialog is hidden and then the UI is reset to "follow" regardless of the result. I'll keep hiding the dialog but return early when `status` isn't "success", so a refusal leaves the followed state in place. In the follow callback, the failure branch resets the icon and text and shows a toast, but never hides the dialog. Only the success path does that, so I'll hide it there too.

The sibling fragment with the favourite button has the same two defects in its cancel and favourite callbacks. It gets the same early return and the same dialog fix, so both screens behave alike. That fragment also needs its chapter counter redrawn once the total arrives, since the new test reads it. There is a separate guard there against building the player after the page is gone.

Tests should pin down the following. Opening with the first chapter's id, while a later chapter was last watched, lands on item 0 and shows "第1集 / 共8集". For follow: with the video already followed on the backend, the first tap unfollows it there. After following again and signing in elsewhere, a refused unfollow leaves the text at "已追剧". After a failed attempt on a fresh player, no progress dialog remains showing.